The particle and effect renderers, FxAlch3 among them, write full turns and quarter turns as bare float literals: 6.2831855f for 2π and 1.5707964f for π/2. They appear in ring spacing, yaw offsets and rotations that stand a piece upright, and a reader has to recognise the digits to know what they mean. A mistyped digit would go unnoticed. I want these angles written through the math helper's existing named constants in every effect file, so the intent reads at a glance. Nothing on screen should change: every plate, pillar, tentacle and blade should land exactly where it does today.

In FxAlch3 the angle for each of six plates on a ring is k * 6.2831855f / 6 + i * 0.5f, and each plate's yaw is -it + 1.5707964f. The triangle corners start at i * 6.2831855f / 3 + 1.5707964f. Each tentacle is tipped up with rx(-1.5707964f). The five pillars sit at i * 6.2831855f / 5 - t * 1.2f. Most other effect classes repeat the same pattern: random angles as nextFloat() * 6.2831855f, and cones, swords and crescents stood up with rx or rz of ±1.5707964f. The values are right, but nothing names them.

Mth already provides TWO_PI and HALF_PI, and the code calls Mth.cos and Mth.sin everywhere, so using those constants adds no new dependency. I expect them to be the same float values as the literals, which would make the swap bit-for-bit neutral. That is worth confirming against Mth's definitions before relying on it. I prefer this to adding a local constant in FxKit or in each class, which would just create a second source for the same numbers.

Some literals have no matching constant, so I leave them as they are. One is the 2.0943952f step to the next triangle corner. Another is the 3.741593f crescent end in FxWave24. Rewriting them as expressions could shift a float rounding, and that is outside this cleanup. Comments that quote the old literal, such as the one in FxWave24 about "-1.5707964", should be reworded to name the constant so they don't go stale. The replacements have to cover every effect file, not only FxAlch3, FxClover, FxCsm5, FxWave24, FxWave37 and FxWave44. A search for both literals across the project should come back empty once I'm done.

A test should pin down that Mth.TWO_PI and Mth.HALF_PI compare equal to 6.2831855f and 1.5707964f, using exact float equality. If they hold, every expression rewritten here yields identical geometry. Beyond that, comparing emitted vertices for one or two effects at a fixed age before and after would catch a dropped sign or a misplaced division.